Animated GIFs decoded with GifDecoder come out wrong once frames are evicted from memory and reloaded from the temp file, and frames whose disposal clears their region clear the wrong area. Recycled frames should reload their own image, and disposal should affect exactly the previous frame's region.

Two bugs in GifDecoder. First, when a frame is stored, writeBitmap appends the bitmap to tempChannel and only then is tempChannel.position() read and passed to GifFrame. So each frame records the offset just past its data, which is where the next frame begins. Only the two newest frames keep their bitmap, and older ones are recycled and reload from the temp file on getBitmap. That reload starts at the wrong offset: it reads the following frame's bytes. I capture the position before writeBitmap and pass that. The first frame then gets whatever position the channel has right after opening, probably 0.

Second, commitFrame builds frameRect as new Rect(frameLeft, frameTop, frameWidth, frameHeight). Android's Rect takes left, top, right and bottom, so any frame with a nonzero left or top gets the wrong rectangle, possibly an empty one. renderFrame uses it for the next frame's disposal. Right has to be frameLeft + frameWidth, and bottom frameTop + frameHeight. Tests should decode a GIF with more than three frames and compare each recycled frame's reload against the bitmap it had first. They should also check restore-to-background disposal on an offset subframe.